When the test driver taps a view inside a pager that is still swiping, it sometimes taps too early. The view's position can stay put for one frame while the page is still only partly scrolled into place, so the tap lands in the wrong spot or on the wrong page. Taps should wait until every enclosing pager has fully settled on a whole page, so that tests stop flaking.

Right now the wait loop runs up to 60 frames. It stops at the first frame where the view's window location matches the previous frame and the view is in the window. One matching pair of frames is a weak signal. A ViewPager's settle animation can leave the location unchanged between two frames, and the loop then stops with the pager's scrollX partway between pages. That is probably the flake. I'll make the loop require three consecutive still frames and raise the cap to 90 to give that room. I'll also add a check that walks the view's parents: every androidx ViewPager found must have scrollX equal to currentItem times (width plus pageMargin). Stability alone can't tell "resting" from "momentarily paused", while the page-offset check can. Nested pagers are covered because the walk checks each one. Nothing changes after the loop: the in-window, dialog, and dump checks still run when the cap is hit.

A separate issue is that late callbacks can arrive after the host has torn down the test app. That handling belongs in the crash handler setup, not here. A test should swipe a pager and then tap a view on the new page, and assert that the click reaches that view.